PermissionDialogListener's null checks on its owning adapter call Preconditions.checkParameterNotNull from the checks package. The project is moving its non-null parameter check onto Intrinsics in that same package. This listener should use Intrinsics too, so the check has one home, keeps the same "this$0" argument name, and the OK and cancel paths of the notification-access dialog behave as before.

The listener's onClick branches on kind. Kind 0 is the OK path of showAllowNotificationAccessDialog. Every other kind falls to default, which is the cancel path. Both branches take this.owner, a NotificationListAdapter2, and check it as non-null under the name "this$0". They then log, uncheck the switch from getTargetSwitch(), and act on the dialog. The only trouble is where the check comes from. It calls Preconditions, and the shared checkParameterNotNull helper now belongs on Intrinsics in checks. I probably still need to confirm Intrinsics there has the same (Object, String) signature.

I'll swap the import and rename the two call sites. The arguments, log tags and messages stay as they are. I won't inline a null check or use Objects.requireNonNull. Either would change the exception type and message that other callers of this helper rely on. getTargetSwitch() is being added on NotificationListAdapter2 and returns pendingSwitch, so both branches compile. A test should confirm two things. A null owner still fails with "this$0" named. Kinds 0 and 1 still uncheck the switch, and both kinds cancel in the branches I'm touching.